The mall category pager adapter uses single-letter names for its support-library parent class, the fragment manager type, and every method it overrides: aa, s, a(...), b(...). Nobody can tell from reading it which methods give the page count, the page title or the page fragment, and it does not fit the standard support-library API. It should use the library's public names so the code can be read, maintained and built like the other adapters. Pager behaviour should stay the same.

Right now MallCategoryPagerAdapter extends aa and takes an s in its constructor. It overrides b() to return the number of fragments and b(int) to return the category name at that position. It overrides a(int) to return the fragment at that position, a(Object) to return -2 so every page counts as changed, and a(ViewGroup, int), which only delegates to super. From the bodies and the -2 comment, these map to FragmentStatePagerAdapter's getCount, getPageTitle, getItem, getItemPosition and instantiateItem, with FragmentManager as the manager type. I'll rename the class, field, constructor parameter and overrides to those names and leave the bodies alone. Keeping @Override on each one means a wrong mapping fails at compile time instead of quietly adding a new method. I'm keeping the instantiateItem override even though it adds nothing, so behaviour doesn't drift.

This adapter can't be renamed alone. The image, gallery preview and channel pager adapters extend the same parent and move to the same names. ProductListFragment's lifecycle overrides (onCreate, onAttach, setUserVisibleHint, onCreateView) have to match as well, or their @Override annotations fail at compile time. The class comment's limit still holds: categories must have at least as many entries as fragments, because getPageTitle indexes categories by the fragment position. A test should check that getCount equals the fragment list size, getPageTitle returns the category names in order, getItem returns the matching fragment, and getItemPosition returns -2, so pages still rebuild when the data changes.